The shared helper that applies a measure policy, scope, locals, key hash or modifier to an emitted layout node is called `updateIfChanged`. That name does not match the node-update wording used elsewhere, such as `CanvasUtils.updateNode`. A companion helper, `insertUnitMarker`, is just as unclear about what it does to a node. Readers of the many node-emitting content classes have to look up the helpers to learn that they belong to node setup. I want both helpers named consistently with that node-update vocabulary, and every call site moved over. Behaviour and the order of the setter calls must not change.

In this renderer, each of the three node-emitting branches (kind 0 and the two that follow it) writes to the node in a fixed sequence. It calls `AlbetiaUiKt.updateIfChanged` for `setMeasurePolicy` and then `setScope`. Next it writes the key hash by hand. That write is guarded by `composer.inserting` or by a `FontMath.isIntEqual` comparison against `composer.nextSlot()`, and it goes through `CanvasUtils.updateNode`. Finally it calls `updateIfChanged` again for `setModifier`, followed by `ProtoUtil.writeBoolean`. The comment above the setters notes that each one reads back the slot it wrote on the previous pass. That makes call order part of the contract.

The problem is naming, not behaviour. The hand-written key-hash block already uses `updateNode` for the same kind of write, while the other setters go through a helper with a different name. The helper probably does the same inserting-or-differs check internally, but the name "if changed" hides that it is a node update routed through the composer. I plan to align the helper with `updateNode`, so every setter in these branches reads the same way. In other content classes, `insertUnitMarker` becomes `initNode` in the same pass. This file never calls it, so here only the setter helper changes.

I will not fold the explicit key-hash block into the renamed helper, even though it now looks redundant next to it. That block compares with `FontMath.isIntEqual` on the raw slot and passes the key hash twice to `CanvasUtils.updateNode`. Whether the generic helper treats a boxed integer the same way still needs checking. A pure rename keeps this change mechanical and reviewable, so the block stays exactly as it is, including its comments.

The main risk is an accidental reorder or a dropped call while editing the three near-identical branches. A reorder would shift slot reads and apply the wrong values on recomposition. I keep each branch's sequence intact: measure policy, scope, conditional key hash, modifier, then the boolean write. The rename also has to reach every other caller. That covers auth, category line, sheet dialogs, the screen content lambda, the reactions row and further files. Any call site left behind will fail to compile, so the build itself catches omissions. I still need to rename the declarations in `AlbetiaUiKt` without changing their signatures.

A test should pin down that behaviour is unchanged for each branch of this renderer. On first composition, all four properties are applied to the node. On recomposition with identical policy, scope, key hash and modifier, no node update is recorded. When only the modifier changes, only the modifier setter fires, and the earlier slots still line up. The test should also confirm that a changed key hash alone still triggers the conditional write.